The binding classes for our layouts compare variable ids and send property-change notifications with hard-coded numbers such as 4 for category. These numbers silently go out of sync whenever the set of binding variables changes, and then setVariable rejects values or observers get the wrong property. The bindings should refer to variables by name so that they keep working as variables are added. While there, drop the redundant casts on inflate.

Right now setVariable in ItemCategoryPBinding accepts the category only when variableId is the literal 4. setCategory calls notifyPropertyChanged(4) before requestRebind. The comment above the check describes the same number. These ids come from the generated BR class, whose numbering is probably alphabetical across every variable in the app. Adding one new variable could then shift category to another id. This binding would keep answering to 4, so a caller passing the real id would get false back and the item would never bind. The fix is to use BR.category in both places and import top.nortador.nw.app.BR. Keeping the literals and updating them by hand is the approach the code suggests, but it only moves the fragility around. The behaviour stays the same: any other id returns false, and a value that is not a GoodsCategory still fails the cast.

The same pattern probably exists in the other bindings, for example order, record, sale and goods, so each one gets the same treatment. order and goods are shared by several classes, and those need to use the same constant. The explicit cast in inflate is redundant, because the generic call already returns the binding type. The comments that cite numbers may need rewording. A test should check that setVariable(BR.category, category) returns true and stores the value, that an unrelated id returns false, and that an observer sees a change for BR.category.